The web-controller connection service logs through calls on `b.a.a_2` with single-letter methods, so it is unclear which call is an error and which a warning. Logging here should use Timber with readable, correctly levelled calls, matching the firmware downloader and flasher services.

`ConnectWebControllerService` logs in two places. On an `IOException` from `call.execute()` it calls `b.a.a_2.d(e.getMessage())` and returns `errorBundle()`. On a non-successful response it calls `b.a.a_2.c("Error body: %s", response.errorBody())` and then builds a bundle, treating a 401 as a rejected PIN. The method names give no hint of severity, and this file writes the fully qualified name inline instead of importing it. The other services are moving to Timber, so this file should follow. A failed request is an error, so it gets `Timber.e`. A bad HTTP status is an expected server reply, so `Timber.w` fits, which also matches how the downloader maps `a_2.c` to `Timber.w`.

Only the two logging calls and the `timber.log.Timber` import change. The returned bundles, the 401 branch and the format arguments stay the same. Whether Timber has a tree planted at app start, and any remaining `a_2` users elsewhere, still need a look. A test could check that a network failure still returns the error bundle.